The branch list callback still calls methods that the classes it depends on no longer have. These include the pull-to-load view's one-letter completion call, the recycler view's one-letter call that hides the shimmer, the response's `isSuccess()` check, a branch's `getFlag()`, and the settings store's `put`/`get`. As a result this file no longer compiles against the renamed APIs the rest of the app now uses. I want the callback updated to use the current, descriptive API names. It should keep exactly the same behaviour for paging, auto-selecting a single branch, and the waiter reload logic.

Today, in `onResponse` and `onFailure`, the callback hides the progress frame, clears `loading`, and tells the pull-to-load view it is done by calling `k()`. On page 1 it calls `A1()` on the recycler view. It parses a `BranchListResponse` and branches on `isSuccess()`. It writes the "qp33" and "q42" settings through `prefs.put` and reads "qi05" through `prefs.get`. The single-branch auto-select path tests `getFlag()` on the first branch. These names are unclear, and the surrounding code has moved to readable ones.

The cause is a coordinated rename across the project. In the sibling files, `k()` becomes `setComplete()`, `A1()` becomes `hideShimmerAdapter()`, and the settings store uses `setSetting`/`getSetting`. The credit callback now reads a `getStatus()` result. So in this file I swap each call for its new name. `isSuccess()` becomes `getStatus()` and `getFlag()` becomes `getActive()`, which is probably the branch model's renamed accessor for the same field. I still need to look at those model classes to confirm.

I could keep thin aliases under the old names on the view and store classes so this file stays untouched. The sibling files already call the new names directly, though, and a mixed vocabulary would only prolong the confusion. The cleaner route is to change the call sites. No logic changes: the conditions, the page increment, the keys "qp33", "q42" and "qi05", and the values written all stay as they are.

There is one edge case. `getStatus()` is used directly in an `if`. In the credit callback, `getStatus()` is null-checked before it is negated, which suggests it may return a boxed `Boolean` there. If `BranchListResponse.getStatus()` also returns `Boolean`, a missing status field would unbox to a `NullPointerException` where `isSuccess()` may not have thrown. That needs a look at the model's return type. `toBoolean(getActive())` should behave like the old `getFlag()` call, as long as the type is the same. The `onFailure` path gets the same `setComplete()` rename so that the loading indicator is still released on network errors.

Other files must change in step. `BranchSelectActivity` already uses `hideShimmerAdapter()` and `setSetting`/`getSetting`. The pull-to-load view, the shimmer recycler view, the settings store, and the branch list and branch models must all expose the new names. A test should check the following. With a successful response and empty branches on page 1, `hasMorePages` becomes false, the shimmer is hidden, and the completion call is made. With a single active branch, `autoSelected` is set. With the waiter role and a stored "qi05", that value is written back. In the failure path, `loading` becomes false and the view is marked complete.